The arrival flag from getIsArrived() is compared against a bare literal 1 in several screens: the evaluated-helpers list, the assisting screen and the home fragment. That makes the meaning unclear and easy to get out of step. These checks should read as a named "arrived" state that is shared in one place, with behaviour unchanged.

Right now the evaluated-user list adapter shows "是" when helperInfoBean.getIsArrived() equals 1 and "否" for any other value. AssistingActivity and HomeFragment test the same field against 1 to pick the arrived button state, the toast, the completion icon and the camera's visibility. The literal carries the whole meaning of "arrived", and each caller repeats it. If the server's encoding changes, or someone mistypes it in one place, the screens quietly disagree.

I'll compare against Defind.Arrived.YES, which lives in the Defind class in the base package, so every caller names the same value. I'm only swapping the comparison operand, not adding a helper on the bean, so the change stays small and the same in each file. Defind.Arrived.YES still needs a look: it should be an int equal to 1, so that non-1 values still show "否". A test should check that 1 shows "是", and that 0 and other values show "否".